Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 17 and 16. That makes it hard to see which Android release each branch targets. We want these checks to use the named version codes, with behaviour left the same.

In ShareAtv there are two status-bar blocks. One runs in the Palette onGenerated callback and the other runs right after the Glide call that starts loading the header image. Each one adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor, but only when SDK_INT >= 21. The number 21 is correct, because setStatusBarColor first appears at API 21, but a reader has to remember that 21 means Lollipop. I'll swap it for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the branches behave exactly as before.

The same cleanup belongs in the other places with bare literals. ChooseChapterDialogFrg and ChapAdapter check < 21 and > 21, and the exact value matters there because API 21 itself goes through neither branch. BookmarkDialogFrg uses 16 and 21, TestFrg uses 21 and 16, and SqliteConnectionManager uses 17. These become JELLY_BEAN (16) and JELLY_BEAN_MR1 (17), and every operator stays as it is. No new test is needed since runtime behaviour doesn't change. The build and lint just need to pass, and the status bar colour should still show on Lollipop and later.